Several classes extend the view-model base type under the unclear name `b1_2`, and their clear-time hook is the cryptic `e()`. Readers cannot tell these are view models or that the hook runs when a view model is cleared. Subclasses should use the recognizable `ViewModel` base and override a clearly named `onCleared()`, keeping the same behaviour.

Right now `BaseFragment` extends `androidx.lifecycle.b1_2` and implements `w_2`. Its final `e()` override reads `lifecycleRegistry` and calls `Preconditions.throwUninitialized` when the registry is null. The class comment says the registry is destroyed when cleared, so `e()` is the view model's clear callback. `LoaderViewModel` and `y0_2` also extend `b1_2`, and `LoaderViewModel` has its own `e()` override. The name hides what the type is. I'm renaming the base to `ViewModel` and its hook to `onCleared()`, and updating every subclass at the same time.

The rename has to be complete in one pass. If any override still says `e()`, it either fails to compile because of `@Override`, or it silently stops being called. So I need to search for every `b1_2` subclass and every caller of `e()`, including the base class itself and whatever triggers clearing. The bodies stay exactly as they are. A test should check that clearing `BaseFragment` still moves its registry to DESTROYED after `start()`, and that clearing `LoaderViewModel` still handles its loaders.